Call sites opt a view's Yoga node into the same behaviour through many different names: `isEnabled`, `setEnabled`, `h`, `grow`, `setActive`, `setLayoutEnabled`, `wrapContent`, `setMeasurable`. These hide what the flag does, and `isEnabled` is easy to confuse with a view's own enabled state. One clearly named switch is wanted, so layout code reads honestly and stays consistent.

In this adapter, the tab cell is built as a `LinearLayout` holding a `FitSizeLayout`, which holds a `UiHostView` for `cellUI`. Both the `FitSizeLayout` and the `cellHost` turn their node on with `yogaNode.isEnabled = true` before applying `ViewStyle.fragmentContainer` or `setFlexShrink()`. The problem is naming. Elsewhere, views set `isEnabled` on the view itself to mean interactivity; `FavoriteGroupEditCell` does this for edit mode. So `yogaNode.isEnabled` next to `view.isEnabled` is misleading. Other call sites use aliases like `wrapContent` or `setMeasurable`, with comments that claim sizing effects the flag probably does not have. I'm replacing every alias with one property, `flattenAllowed`, rather than keeping `isEnabled` as the canonical name, because that name still collides with the view API.

These two lines only rename the property; the styles and `fitSizeToBoundWidth = false` stay as they are. Every other alias call site has to move too. Imports that still point at `simplex.laguna.ui.yoga.yogaNode` need a look so they resolve to the containers package. A test should pin down that the tab cell's measured size and its layout hierarchy are the same as before.